The in-app message helper `showBradelin` now has a longer signature with extra optional parameters. The profile save action still calls it the old three-argument way for each validation error: missing image, empty name, empty email, bad email format, and bad clash link. Those calls no longer match the helper, so the profile screen fails to build.

The profile save validation should show exactly the same error messages, in the same order and with the same message type as today. It should also work with the helper's current signature, consistent with the other screens that call it.

Today the profile save lambda runs a chain of checks. The first is that there is no image file, no saved value and no social profile. After that it checks for an empty trimmed name and an empty trimmed email, both only when `social` is null. Inside the final else it checks the email format against `Patterns.EMAIL_ADDRESS`, again only for non-social profiles. Last, it rejects a non-empty clash link that `URLUtil.isValidUrl` rejects. Each failing branch fetches its string resource, asserts it is non-null and calls `BradelinUtilKt.showBradelin(str, activity, 1)`. If nothing fails, `valid` is set to true.

The trouble is only at the call site. The helper has grown more parameters, and Java cannot use Kotlin default arguments. So this code has to spell out every argument plus the trailing mask value the helper's compiled form expects. Elsewhere in the project the same migration uses a consistent pattern. Callers that previously passed type 1 now pass `1, 0L, null, null, 28`. Callers that previously relied on the default type pass `0, 0L, null, null, 30`. I'll follow the type-1 form here, since every branch in this file passes 1.

I could instead ask for a Java-friendly overload on the helper so callers stay short. But the other call sites are already being moved to the explicit form, and mixing styles would be confusing. I'm also not widening the scope to touch the helper itself. Some other callers invoke `showBradelin$default` or `showMessage` rather than `showBradelin`. I still need to confirm which entry point actually matches the current helper. Those calls all need a look so they resolve to the same thing; this file uses plain `showBradelin`.

None of the validation logic should move. The conditions, their order, the `social == null` guards and the resource IDs all stay as they are, and only the five helper calls change. A test should drive each branch in turn: no image, blank name, blank email, malformed email, and invalid non-empty clash link. It should check that the matching error string is shown with type 1 and that `valid` stays false. It should also confirm that a fully valid form, and a social profile with blank fields, reach `valid = true` without any message.